Several suspend lambdas, OpenTripsAction among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and import CoroutineSingletons only for that. This dead code adds noise and lint warnings. It should go, with behavior staying exactly as it is.

In OpenTripsAction.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. Then it calls CommonKt.throwOnFailure(obj), calls produce() on the NavActionLambda held in state.action, and returns Unit.INSTANCE. Nothing reads that local, and nothing in the body ever suspends. The sentinel is never returned, so the assignment does no work. The same pattern sits in TotalAmountCalculator, EmptyListCheck, UsageListLoader and LaunchCollector, and I clean those up the same way. I could keep the local and add a suppression instead, but that keeps the noise, so I delete it.

Once the local is gone, the CoroutineSingletons import has no remaining use in these files, so it goes too. Other classes probably still return the sentinel from real suspension points, and those keep it. I still need to check each file I touch for that.

Behavior does not change. A test can pin that down: invoking OpenTripsAction still calls produce() exactly once and returns Unit, and a failure result passed as obj still throws.